The expand/collapse click handler in the user order screen is written against opaque types and method names (q_2, b2.q_2, j, b), so nobody can tell what it depends on or what it does. It should read in terms of the real Compose and Kotlin APIs: flip the expanded state, then mark the constraint set dirty, with unchanged behavior.

Today ToggleExpandedClick extends an unclear base class q_2, holds a constraint object of type b2.q_2, and calls j(true) on it after flipping the MutableState expanded. Its Function0 entry point is named b(). None of these names say anything. From the call pattern they are probably kotlin.jvm.internal.Lambda with arity 0, ConstraintSetForInlineDsl from constraintlayout compose, its setKnownDirty, and Function0's invoke. I'll use those real types and names. I won't add a fresh abstraction, because callers and the Compose runtime expect a plain Function0 lambda. The order stays the same: the dirty flag is set only after expanded flips. The unboxing still assumes a non-null Boolean.

The constructor signature changes, so the places that build ToggleExpandedClick with a constraint object need to pass a ConstraintSetForInlineDsl. Those call sites, probably in the composable that lays out the order card, still need a look. A test should check that invoking the handler toggles expanded, calls setKnownDirty(true) afterwards, and returns Unit.